The base fragment activity carries guards and comments that nothing relies on: a null check on the clicked view, clearing the finish receiver after unregistering it, and a note about window features. It should be brought in line with the slimmed-down BaseActivity so the base screens stay simple and consistent.

Right now onCreate registers the finish receiver through BaseActivity.registerFinishReceiver, with a comment about window features. onDestroy unregisters the receiver and then sets mFinishReceiver to null. things(View) checks that v is not null before comparing its id to R.id.title_back and calling finish(). BaseActivity's unregisterFinishReceiver is being reduced to a plain activity.unregisterReceiver call, and its own comment and field reset are going too. That leaves the extra handling here as noise. onDestroy runs once per instance, so clearing the field after unregistering does nothing useful.

things is the android:onClick target, and the framework always passes the clicked view. So I can drop the v != null guard. Any direct call that passes null would then throw, so I still need to look for such callers. Another risk is a second unregister, which would now throw; that only matters if something besides onDestroy unregisters, which is probably not the case. A test should check that a click on title_back finishes the screen and that the finish broadcast still closes it.